The withdrawal bill detail screen (BillDetailActivity) binds its views to IDs that no longer match its layout. Today it uses snake_case IDs such as title_tv, back_iv, status_tv and error_msg_ll. The layout now names each view after its field, for example mTitleTV, mStatusTV and errorMsgLL. The screen should bind every field to the matching ID again, so it builds and shows the bill's time, method, account, amounts, fee, status, flow number and error message.

BillDetailActivity uses ButterKnife @BindView with IDs like R.id.title_tv, R.id.time_tv, R.id.hand_fee_tv and R.id.error_msg_ll. The project is moving its view IDs between naming styles screen by screen. The ConfirmActivity being added alongside already binds to IDs spelled exactly like the field names (mBackIV, mTitleTV and so on). This screen's layout now follows that same field-named scheme, so the old R.id constants no longer resolve. I rebind each annotation to the ID matching its field: mTitleTV, mBackIV, mTimeTV, mMannerTV, mAccountTV, mWithdrawMoneyTV, mFinishTimeTV, mHandFeeTV, mStatusTV, mFlowTV, mSuccessMoneyTV, errorMsgLL and mErrorMsgTV. Field names and types stay the same, so the rest of the class needs no changes.

The error container is the odd one out. Its field is errorMsgLL with no "m" prefix, so its ID follows the field exactly. The other direction also exists: ContactActivity is moving from field-named IDs to snake_case ones like iv_back and toolbar_title_tv. Any header shared by both screens through an include probably needs a check that each screen points at the right copy. A Robolectric test should open this screen with a sample bill and confirm that each bound view is non-null, that back finishes the activity, and that the error row shows only when there is an error message.